The event bus API is called through one-letter methods. RxBusBuilder has f, m, n, o and j, and RxDisposableManager has e. Call sites like the share screen's finish-on-share subscription cannot be read without looking up each letter. The bus should expose descriptive method names so subscriptions and their cleanup read clearly.

Today ShareActivity subscribes with RxBusBuilder.f(NullObject.class).m(this).n("tag_share_to_user_with_finish").o(RxBusMode.Main).j(consumer), which calls finish() when the event arrives. In onDestroy it calls RxDisposableManager.e(this). From the arguments, f takes the event class, m the owner to bind to, n the key, o the delivery mode and j the consumer, and e releases everything bound to the owner. None of that is visible from the names. I'm renaming them to create, withBound, withKey, withMode, subscribe and unsubscribe.

This is a rename, not a new wrapper layer. Keeping the letter methods as aliases would leave two spellings of one API. So every caller moves in the same pass, and the same pattern appears across many activities and fragments. Behavior has to stay the same: same key, same main-thread mode, and the same owner object is passed to both subscribe and unsubscribe. It is worth checking that no caller still uses the old names. After that, compiling the project plus a check that the share event still finishes the activity are enough.